If the all-day popup is closed with Back instead of one of its buttons, it can never be shown again in that process. A later screen that asks for it should get a fresh popup displayed on that screen, not a stale one left from an earlier screen.

AllDayPopup keeps one Dialog in a process-wide field and reuses it as long as the field is set. According to its comment, only the buttons clear it: OkListener and CloseListener dismiss the dialog and set the field back to null. Pressing Back, or any other way the dialog is cancelled or dismissed, closes it but leaves the field pointing at that dialog. The next call therefore reuses a dialog that is already closed and still bound to the earlier activity, and the new screen never shows the popup.

I want the field to be cleared however the dialog goes away. A dismiss listener on the dialog handles this, because cancelling also ends in a dismiss, so Back is covered without a separate cancel listener. The listener clears the field only if it still refers to this same dialog. That way, a late callback from an old dialog cannot wipe out a newer one that has since been stored. The button handlers can probably stay as they are; the second clear does no harm. I also need to update the class comment. The test should press Back, open a new StartActivity, and request hours again. It should then check that the dialog is showing and that its base context is the new activity.